Rules-file validation gives wrong results in several cases. A field equal to its configured minimum is rejected. A dependent-attribute error such as "State requires Zip to be provided." is replaced by the custom message of whichever rule ran last. An attribute with no datatype, or an unrecognised one, breaks or skips the min comparison. The default date format does not parse ordinary month/day/year input. Good input should pass, bad input should fail with the right message, and each attribute should be reported correctly.

`minCheck` reports an error when `!isLessThan(ruleValue, value)`, so a value equal to the minimum fails too. I want the error only when the value is strictly below the rule value. So I swap the arguments and ask whether the value is less than `ruleValue`. The value now sits in the left position, so I strip `stripCharacters` from it myself with `CLEUtil.stripString`. `isLessThan` calls `this.datatype.equalsIgnoreCase(...)`, which throws when datatype is null. Anything other than int or decimal falls past both branches. I compare against the constant first and let every non-int datatype use the decimal comparison, rather than list more types.

`addErrorMessage` looks up `ruleMessages` by `currentRule`. After the rule loop, `currentRule` still names the last rule, so dependent-rule errors get that rule's custom text. Before `validateDependentRules` I clear `currentRule`. In `addErrorMessage` I only do the lookup when it is non-null, because the map is probably a Hashtable, which rejects null keys. A sentinel key would also work, but null says plainly that no rule owns the message.

`DEFAULT_DATEFORMAT` reads "MM/DD/YYYY". In SimpleDateFormat patterns, `DD` is day-of-year and `YYYY` is week-year, so I change it to "MM/dd/yyyy". The SAX handler fix that joins split rule text matters here too, because a min value read in pieces would compare wrongly. Tests should cover these cases. A count equal to its minimum passes and one below fails with "Count is less than the minimum allowed". A missing dependent produces its own message, not a rule's. A badly formed date fails, and "12/31/2020" passes.